When a request handled by HalfRedResponseCallback fails at the network level, the loading dialog never closes and the user gets no feedback, so the screen looks frozen. An unsuccessful response with no error body can also crash the handler. Failures should close the dialog and tell the user what happened.

Today onFailure only prints the stack trace, and its comment admits that progressDialog stays open. A timeout or lost connection therefore leaves the spinner up for good, with no message. I will dismiss the loading dialog there, the same way the non-successful branch of onResponse already does, and show a long Toast saying there was a network error and to try again. A Toast is enough and needs no layout work.

In the non-successful branch, response.errorBody() is passed straight into new JSONObject(...string()). If the body is null, that throws a NullPointerException, and the surrounding try probably does not catch it. I will check for null right after dismissLoading and return early, so the dialog still closes. A test should check that a failure dismisses the dialog and shows the Toast, and that an error response with a null body neither crashes nor leaves the dialog open.